When setting a camera's ONVIF IP type to static, the function reports success based only on whether the IP address was published. If setting the mode itself fails, callers still see success. The result should be true only when both the mode and the address are applied.

In the STATIC_IP branch of setOnvifIpTypeConfig, I call TuyaDeviceUtils.publishDpWithTimeout twice. The first call sends the mode ordinal under the OnvifIptypeConfig DP. The second sends ipMode.ipAddress under the OnvifIpAddress DP. The first result is discarded, and the comment says so: the branch returns only the address publish result. A camera that rejects the mode or times out on it while accepting the address gets reported as configured. That is wrong for callers that rely on the Boolean.

My fix is to store the mode result in modeSet and return the address publish result combined with it using &&. I keep the address call on the left so it still runs when the mode publish fails. That keeps the current send order and side effects, and it also avoids a short-circuit that would skip the second publish. I could stop after a failed mode publish, but that changes behaviour beyond what is needed here.

I update the comment to match. The DYNAMIC_IP branch probably needs a look for a similar issue. Tests should cover each combination of the two publish outcomes, expecting true only when both succeed, and confirm the address publish is still attempted after the mode publish fails.